The body parameters on the CommonService calls track and location use names (trackerDto, payload) that do not match the naming being applied across the data layer in this renaming pass. They should read consistently with the new names, while every request keeps sending the same body to the same endpoint.

Right now track takes its body as trackerDto and location takes it as payload, each after a url parameter that defaults to urlTrack() or urlLocation(). Retrofit serialises the @Body object no matter what the Kotlin parameter is called, so renaming them to dto and update leaves the HTTP request unchanged. The same pass renames MasterRepository methods such as syncMasterData to loadMaster and syncMapInfo to loadMapOverlays, so this is part of a wider naming cleanup, not a fix to runtime behaviour.

The catch is Kotlin named arguments. Because url comes first and has a default, any caller that leaves out url has to pass the body by name. So call sites probably write trackerDto = or payload =, and each of them has to move to dto = or update =, or the build fails. Callers that pass both arguments by position are unaffected. Compiling the project catches every missed call site. A request-level test for track and location should confirm that the URL and the serialised body stay the same.